The summary screen's rating count reads from getRateCount() on the order rate info, but that model's rating total is now exposed as getTotalRate(), in step with accessor renames across the other summary and customer screens. The screen should show the total number of ratings beside "lượt". The host activity also needs a way to ask this screen whether it handles a back press itself.

In showing the summary, the fragment fills rateCountText from getOrderRateInfo().getRateCount() followed by the "luot" string. The rate info model is probably renamed to match what the backend sends. Other screens are being updated the same way, for example getCount() becoming getUserQuantity() and getTotalCount() becoming getEatCount(). So I point the count at getTotalRate() and keep the layout of the text unchanged. The average rate line I leave alone. It still uses getAverageRate() with "%.1f", so it stays locale dependent.

The activity is probably moving to a pattern where it asks each fragment whether it consumed a back press. This summary has no inner page to step back from, so handleBackPressed() just returns false. That lets the caller go on and show the summary. I still need to check that the caller really reads false that way. A test should check that rateCountText shows the totalRate value with the "luot" suffix, and that handleBackPressed() returns false.